Statements prepared to save a map as a new row are never closed if binding, executing or reading the results throws. Under errors this leaks database statements and cursors on a pooled connection. The statement should be released on every path, success or failure, while the insert behaves exactly as it does today.

In ERP_Utils, the save-map path builds an insert with saveMap__getInsertSQL and prepares it on handle.getConnection(). It binds each value with setObject, runs execute(), and drains and closes the result set if there is one. Only then does it call stmt.close(). An exception from setObject, execute or rs.next() propagates out, so stmt.close() is skipped and the statement stays open on a pooled connection. A try/finally would fix this, but try-with-resources on the PreparedStatement is shorter and keeps close() on every exit path, so I'll use that.

The result set still relies on its explicit rs.close(). Closing the statement should close its result set anyway under JDBC. The same open-then-close pattern appears in DbTask_Operation, XTask_GetModuleView and XTask_DoLogin, so I'll fix those the same way. A test should make execute or setObject throw and check that the statement is closed, and that the normal insert still writes the row.